The view binding classes look up views through an unclear helper, `c_2.b` / `c_2.a`, that is imported from `c.a`. That makes them hard to read and ties them to an odd dependency. Bindings such as `Mp4PlayerActivity_ViewBinding` should use ButterKnife's own required-view lookups so their intent is plain and consistent.

Right now `Mp4PlayerActivity_ViewBinding` fills `mVideoView` and `mProgressBar` by calling `c_2.b(source, id, description, type)`. The arguments match ButterKnife's required-view-with-type lookup: the source view, a resource id, a "field 'x'" description and a target class. So `c_2.b` probably plays that role, and `c_2.a` in other bindings probably plays the untyped required-view role. The helper's name tells a reader nothing, and it keeps the bindings tied to the `c.a` package. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay exactly as they are.

The same pattern runs across many binding classes: adapters, view holders and activities. They all need the same swap. The one-argument-shorter `c_2.a` calls, such as the `mViewDivider` lookup, become `findRequiredView`, not the typed variant. I still need to check that nothing else in the project imports `c.a.c_2` before dropping it. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.